The list of MediaStore song columns that SongRepository.getSongsForCursor reads is defined in more than one place. The last-added and top-tracks loaders borrow it from LastAddedLoader, and search repeats it inline. There should be a single definition, so the loaders cannot drift from what the reader expects.

Right now LastAddedLoader holds SONG_COLUMNS, documented as the columns SongRepository.getSongsForCursor reads. TopTracksLoader reaches into LastAddedLoader for that array. It uses it to build its MatrixCursor and as the projection for its MediaStore query on the history ids. SongRepository.searchSongs spells out the same eight columns again inline. The constant lives beside one consumer, not beside the reader that defines which columns matter. So TopTracksLoader depends on an unrelated loader, and search could silently fall out of step.

I'm moving the array into SongRepository, keeping it package-private, and pointing all three call sites at SongRepository.SONG_COLUMNS. In this file that touches both the MatrixCursor construction and the query projection. Column order stays exactly as before, so the rows TopTracksLoader copies into its MatrixCursor keep the same layout. A check should confirm that top tracks, last added and search still return the same songs with the same fields filled in.